The switch-to-paperless test decides that switching has finished as soon as a request to the electronic deliveries endpoint shows up in the server log. The screen may not have handled the reply yet. The test should wait until the user sees the update-success message, so it checks real completion and is less fragile.

At the moment the test's waitUntil passes once any request ending in "/deliveries/electronic" appears in server.requests(). That only tells me the request went out. The app may still be handling the response, and the screen may not have shown its success dialog. The assertions that follow read the server state: P-1 is electronic, P-2 is not, and the notice email is updated. So the condition tests transport and not the outcome the user sees, and it can pass before the flow has settled. I want to wait for activity.getString(SwitchToPaperlessStrings.updateSuccessMessage) to appear in shownDialogTexts().

I could also poll server.sharedServices.isElectronic("P-1") directly, which is what sibling tests did before they moved to waiting on shownDialogTexts. But that still skips the UI, and the success dialog proves both that the server call finished and that the app reacted to it. Other activity tests already use the same shownDialogTexts pattern. I keep the server-side assertions after the wait so the test still confirms the stored state.